The API tests repeat small helpers. HbaseJobsTest and StatisticsTest each keep a private copy of the single-quote JSON converter, and HbaseJobsTest builds row maps from key/value pairs inline. A new Redis jobs test needs these same helpers. They should be written once and shared by every API test, so the copies do not drift apart.

Right now ApiTest offers the MockMvc wiring, getJson and postJson, and nothing else. HbaseJobsTest and StatisticsTest each define a private body(String) that turns single quotes into double quotes. HbaseJobsTest's put also loops over a String array to fill a HashMap with key/value pairs. I'm moving body into the base class as a protected static method so any subclass can use it, and I'm adding a row(String...) helper that builds a HashMap<String, String> from alternating keys and values. In HbaseJobsTest, put can then pass the array tail after the row key (via Arrays.copyOfRange) to row and add rowKey afterwards. The HashMap import moves to ApiTest.

The row loop reads keysAndValues[i + 1] while i < length, so an odd-length argument throws an index exception. That is acceptable for test fixtures. Both subclasses need their private copies deleted, because a private instance method with the same signature as a static method inherited from the base class won't compile. The HBase and statistics tests should pass unchanged, which confirms the shared helpers behave like the old inline code.